In the cart stock list, a row for an item with no image URL sometimes shows another product's thumbnail as rows are recycled while scrolling. Rows also ignore the list's layout parameters. Each row should show only its own image, or none, and be laid out correctly.

In onBindViewHolder, the thumbnail is loaded through ImageLoaderHelper.loadImage only when the URL is non-null and non-empty. Nothing happens otherwise. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable the previous item left in it. An item with no URL therefore shows a stale image. The fix is to clear the thumbnail in the else branch by setting its drawable to null. I could set a placeholder instead, but I don't know of one the layout expects, so a blank view is the honest state. A pending load still in flight for the earlier URL could probably overwrite this. Whether the helper cancels on rebind still needs a look.

In onCreateViewHolder, inflating with a null parent drops the layout params from the root of cart_stock_item. I will pass viewGroup with attachToRoot false, so RecyclerView still attaches the view itself. A test should bind an item with a URL, then rebind the same holder with an empty or null URL, and check that the drawable is null.